Several classes give the fragments' delegated-property arrays (on HiddenAssetsFragment, InputFragment and others) the type MarketEntry, which is wrong: they hold Kotlin property references. I want those arrays typed as KProperty across the codebase, so the types say what they hold and stay consistent.

In ValueProvider, cases 22 and 28 each read a fragment's delegatedProperties into a local typed MarketEntry[]. Case 22 reads HiddenAssetsFragment; case 28 reads InputFragment. Neither case uses the local afterwards. Case 22 goes on to build a TokenSelectionHolder, and case 28 reads FiatRateCache.store. The arrays are probably the property references used by Kotlin delegation, so kotlin.reflect.KProperty is the right element type and MarketEntry is simply wrong. I retype the two locals and import KProperty. I keep the reads because they probably preserve the fragments' class-initialisation order, so dropping them would be riskier than fixing their type.

The same mislabel appears in the InputFragment continuations, SearchFragmentContinuation, LongClickDispatcher2 and TypedClickListener, and they all need the same retyping. I still need to check that the fields on the fragment classes are declared as KProperty[]; otherwise none of this compiles. A compile check covers most of it. A test for cases 22 and 28 should confirm they return the same values as before.